Two things go wrong when the device is turned. On the match news detail screen, the recreated screen should still show the same article: its title, and its body in the web view. The body should be loaded into the web view as HTML with a base URL, not as plain data. On the hospital-admission order form, the hidden expert picker dialog should close when the screen turns rather than stay up over a screen that no longer exists. Both are common user actions, and both should be covered by the skill/medical job tests.

The news test now opens the detail screen once through the `go` helper. It checks the title in `activity_detail_title_tv` and reads the web view body with `getLastLoadData`. Nothing in it turns the screen, so a detail screen that loses its article on recreation would still pass. To cover that, I build the activity myself with `Robolectric.buildActivity`. I pass the intent the news list actually started (through `started(MatchInfoDetailActivity.class)`), then call `setup()` and `recreate()`. I make the same assertions on the instance that comes back. The recreated activity gets the same intent, so the article has to be restored from that intent or from saved state. The body check moves to `getLastLoadDataWithBaseURL`, so the detail screen must load its HTML with a base URL. The production side of that still needs a look and probably changes too. Otherwise the shadow records nothing under that call and the test fails with a null.

The expert picker needs a lifecycle I can drive, so I hold an `ActivityController<PlaceOrderApplyActivity>` instead of the plain activity. The route into the form is the existing one: log in, choose "协助办理入院", and press next on the service screen. I fill address, hospital and offices by clicking each field and picking an entry. The address field gets index -1 and the others get 0; my guess is that -1 is how the `pick` helper picks a default or last entry. I should confirm that before relying on it. Then I tap `apply_hidden_expert` and check that `dialog(form.get())` is non-null, so the test proves the picker actually opened. After `form.recreate()` I run `TestApp.idle()` so any posted dismissal or re-show has happened. Then I assert that no dialog is showing on the new instance.

Asserting only after recreation would pass even if the picker had never opened, so the non-null check before recreating is the part that keeps the test honest. I call `form.get()` again after recreation on purpose, because the controller hands back the new instance. The old reference would point at a destroyed activity. The app fix itself is probably to dismiss the picker when the activity is destroyed. Reopening the picker after rotation would be a different behaviour, and the task asks for it to close.

The file needs `Robolectric`, `ActivityController`, `assertNotNull` and `assertNull` imports. The tests should fix three things: after a turn the title and body text are still shown, the body is loaded with a base URL, and no dialog survives recreation on the order form.